The tectonic use-case types are known in our code by unclear short names such as n_2, g_2 and q_2. This makes the presenter, the processor and the Dagger modules hard to read. Every reference should use the library's descriptive type names so that the dependency wiring is self-explanatory.

AppModule's provideBeneficiaryPresenter takes an n_2<StatusCode> and passes it on to BeneficiaryPresenter. The import for n_2 comes from com.morkim.tectonic.usecase. Nothing in the name says that this is the use-case runner. The same opaque type appears in BillPaymentModule, BillPaymentProcessor, BaseOneTimeBillPaymentUseCase and the generated-style factories, along with g_2 and q_2. I am switching to the library's real names, UseCaseRunner, ResultActor and UseCaseContext. I am not adding aliases or wrapper types, because a wrapper would add indirection without clarifying anything.

The rename has to land consistently. Dagger matches bindings by type, so every parameter of UseCaseRunner<StatusCode> type must agree with whatever provides it. The Provider<> generics in BeneficiaryPresenterFactory and ProvideProcessorFactory must agree too, and so must the {@link} javadoc references. The rest of the code, including where the runner binding is provided, still needs a look. The check is whether the project compiles and Dagger's graph validates. A presenter test should confirm that saveBeneficiary still calls Q1 with StatusCode.of(1015).